The 60-seconds mode click handler carries needless clutter: a redundant cast of the activity to Context and a StringBuilder wrapped around String.valueOf just to build the high-score text. The goal is code that reads plainly and shows exactly the same screen.

In Seconds60ModeListener.onClick, I mark the high score as reached and build a HighscoreStore from the activity, which it casts to Context even though the activity already is one. Then I pass the between_screens layout, the segundos60 title, and score 9 of store 2 to showBetweenScreens. That score goes through String.valueOf and then a StringBuilder whose toString gives back the very same string. Both constructs are pure noise. Removing the cast means the Context import is unused, so it goes too.

Plain String.valueOf of the score yields identical text, so what the user sees does not change. The subtitle, the InHighScoreTime formatting and the listener wiring stay as they are. The sibling listeners such as GameModeListener and MagicalSquaresModeListener get the same cleanup, which keeps them consistent. There is no new behaviour to test. A check only needs to confirm that the between-screens high-score text still equals the stored score.